Building the device info JSON fails completely when the app lacks permission to read the phone number or device ID, because a SecurityException escapes. The other fields, such as manufacturer, model, carrier and OS version, should still be reported, with only the restricted values left out.

Right now the method builds a JSONObject inside a single try block, putting phoneNumber first, then manufacture, model, deviceId, carrier and osVersion. getPhoneNumber() and getDeviceId() probably go through the telephony service, which throws SecurityException when the phone-state permission is missing or not granted at runtime. That unchecked exception either escapes or skips every later put. The missing permission ends up costing us the whole payload.

I'll wrap each of those two puts in its own try/catch for SecurityException and print the stack trace, so the object keeps filling in. I'm not widening the outer catch, because that would still abandon the remaining fields. When one is denied, its key is simply absent rather than null. A test should run without the permission and check that manufacture, model, carrier and osVersion are present while phoneNumber and deviceId are missing. It should also check that with the permission granted, all six fields still appear.